The file utility's directory-cleaning routine handles nested entries wrongly. The filter is told an entry sits in the top directory when it may be deeper, and nested files get handled even when only the top level should be. Each entry should be judged against its real parent, and subdirectories entered only when asked.

The method checks that its argument is a directory and then fills contents by calling FileUtil.listFiles( directory, true, null ). The true is probably the recursive flag, so contents holds entries from every depth. Each entry then goes to filter.accept( directory, name ) with the top directory as its parent, which is wrong for anything nested, and the comment admits this. Subdirectories are also visited a second time through the explicit `all && isDirectory()` branch, so nested entries are handled twice. When all is false, nested entries are still considered, which it should not do.

I am switching the listing to non-recursive rather than passing each file's getParentFile() to the filter. With a flat listing every entry's parent really is directory, so the existing filter call becomes correct. Descent stays with the `all` branch, which already exists for that purpose. I am updating the comment to match. The empty-directory removal stays unchanged. A test should build a nested tree and assert that the filter's dir argument equals each file's parent. With all false, nothing below the first level should be touched. With all true, nested entries should be visited exactly once.